Closing the "Vorschau" preview window (TTCBrowser) only hides it. Because the frame stays alive, a program whose last visible window is this preview never ends once the user closes it. Closing should free the window so the program can exit, and zeigeUrls should still be able to show it again later.

TTCBrowser is a singleton JFrame with the title "Vorschau". It never sets a close operation, so it keeps the JFrame default of hiding on close. A hidden frame keeps its native resources, which keeps the AWT event thread running. The fix is to set DISPOSE_ON_CLOSE in the constructor. The alternative, EXIT_ON_CLOSE, would kill a host application that still has other windows open. Dispose is enough because a disposed frame can be shown again by zeigeUrls through the same instance. I should still confirm that path really makes the frame visible again after a dispose.

The FibuExportTest currently cleans up by calling dispose() directly, and that hides exactly this problem. Instead the test should send a WINDOW_CLOSING event to the instance, the way a user click does, and then assert that the frame is no longer displayable. That pins down that closing actually disposes the window rather than merely hiding it. This needs a WindowEvent import.